Test setup across the suite still builds AppModule with the old JSON converter class, JsonConverter2. That name no longer matches the converter we want to keep in the data layer. The tests should build against the single canonical JsonConverter so the suite compiles and uses the production converter.

In PlayerPresenterTest, the setup wraps a SQLiteOpenHelper with SqlBrite and then builds an AppModule from that database, a JsonConverter2 created from a plain Gson(), and a fresh RepositoryRegistry. The same construction is repeated in ScreenTestServer, FootPrintRecorderTest, SubscriptionFlowTest, PlayerRulesTest, LaunchRetryTest and several other tests. The converter is consolidated under the name JsonConverter in jp.co.cyberagent.valencia.data, so every reference to JsonConverter2 has to move to it. I could leave a typealias so the old name keeps working. I prefer to rename at each call site so no stale name lingers.

JsonConverter probably still takes a Gson in its constructor, since each site only changes the class name. I still need to confirm its API matches what AppModule expects. I also need to check the remaining test files and the production wiring for leftover uses of JsonConverter2. There is no new behaviour to test. The existing tests compiling and passing with the renamed converter is the check.